The tab button code is harder to read than it should be. The array of trapezoid drawables is named as if it held icons, though the images are used as background resources. The state check in setState uses bare numbers instead of the state constants. Behaviour should stay the same, with clearer intent.

In TabButton, setState looks up a drawable from an array called tabIcons, indexed by state minus one, and passes it to setBackgroundResource. The name is misleading: these trapezoid drawables (active, inactive, empty) are backgrounds, not icons, and a reader may go looking for icon handling that isn't there. The guard also rejects values with `state <= 0 || state > 3`. That ties the range to magic numbers instead of STATE_ACTIVE and STATE_EMPTY, which already exist right above it. I'm renaming the array to tabBackgrounds and writing the guard as `state < STATE_ACTIVE || state > STATE_EMPTY`.

With STATE_ACTIVE at 1 and STATE_EMPTY at 3, the new check accepts exactly the same integers as before, so behaviour does not change. Since the array is package-visible and static, other classes in the package may reference tabIcons. I need to search for and update them. A test should confirm that states 1 through 3 set the matching background and that 0, 4 and negative values are still ignored.